The update dialog misbehaves during app downloads. If the server does not report a file size, the progress callback divides by zero and crashes. If the download fails, the dialog stays stuck on the progress view with no way to act. Progress should show safely, and a failed download should return the user to the update options.

In UpdateDialog's download listener, progress() converts soFarBytes and totalBytes to longs and computes soFar * 100 / total. When totalBytes is 0 this is long integer division by zero, which throws ArithmeticException. That probably happens whenever the server omits a content length. I'll guard the division so total > 0 is required, and fall back to 0 percent otherwise. rateTv still formats both byte counts, so the user at least sees the bytes received. I'm not clamping or hiding anything else; a zero percent with a known soFar is honest enough.

The error() override is currently empty, so a failure leaves progressLayout showing and operaLayout hidden. The user has no buttons to retry or dismiss. I'll make operaLayout visible again and set progressLayout to GONE. That assumes these are the same two views that get swapped when the download starts, which I should confirm in the click handler.

A test should check two things. Progress with totalBytes 0 must not throw and must show 0%. An error callback must restore operaLayout and hide progressLayout.